The avatar loaders each decide whether to send the user back to login by comparing a response status code against the bare number 714. The same literal is repeated in many loaders. That makes its meaning unclear and lets the copies drift apart. The check should use one shared, named definition.

In SetWiFiUpLinkStatusLoader, the catch block sets force2Login when the exception is a ResponseException whose getStatusCode() equals 714. The comment above it says that status sends the user back to the login. The same comparison is written out in RebootAvatarLoader, RemoveRmbWiFiLoader, GetAvatarSSIDLoader, GetBatteryStatusLoader, the Set*Loader family and others. Every copy hardcodes the number. A reader has to trust the comment to know what 714 means, and a change to the code would mean hunting down each copy.

I'll point every loader at a named constant under GlobalConstant.StatusCodeConstant and add that import. The constant's value must stay 714, and that definition probably still needs a look. Behaviour should not change: the instanceof guard, the logging and the return false all stay as they are. The comment can stay too, since it still explains the intent. A test should pin down that a ResponseException with status 714 still sets force2Login, and that other status codes and non-ResponseException errors do not.